The goods list screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, refreshing the cart bar crashes while it totals the cart price. When the cart price refresh gets an empty, malformed or non-success reply, the screen crashes instead of ignoring it. Each "add to cart" animation leaves an invisible overlay in the window, so repeated adds pile up views. The cart price request should also use the https form of its endpoint. The screen should stay stable in every locale and with bad replies, and leave no overlays behind.

When the cart bar is refreshed, the code builds `DecimalFormat("0.0")` with the device's default symbols, formats `sum_price`, and passes the result straight to `Double.parseDouble`. Under a locale such as German the formatter writes a comma, and `parseDouble` throws `NumberFormatException`. The format-then-parse round trip is awkward, but other code probably relies on the rounded `df_price` it produces. So I am keeping the round trip and pinning the formatter to `DecimalFormatSymbols(Locale.US)`. Its output then always uses a dot and always parses. The same pattern appears in the shelf detail screen, which needs the identical fix.

In `updataCartPrice`, the code calls `goods_cart.getResult().size()` without any check. `GsonHelper.getPerson` probably returns null when the body can't be parsed, and a non-200 reply may carry no result list, so either case ends in a NullPointerException. I am guarding with a null check and `getCode() == 200` before touching the result. That matches the guard I am adding to the matching method in the kind detail screen. A failed reply then simply leaves the cart prices as they are. I am also switching the getbyids URL to https, in line with the other endpoints being moved.

For the animation, `setAnim` probably creates a fresh mask layout on each call and adds it to the decor view, the same way the shelf detail screen does, but nothing ever removes it. In `onAnimationEnd` I take the ball's parent, which is the layer it was added to, and remove that layer from the decor view. I post the removal instead of doing it inline, because removing a view during the animation-end callback can run while the view tree is still being drawn. Posting lets the current frame finish first. I should also check that the layer really is a direct child of the decor view.

A test should format a sum under a comma-decimal default locale and confirm that it parses and shows the right value. It should feed `updataCartPrice` unparseable JSON and a non-200 body and confirm there is no crash and the cart is unchanged. It should also trigger several add-to-cart animations and confirm that the decor view's child count returns to its starting value.